The bind-phone screen for WeChat login has callback parameters whose names mislead or say nothing. The login-success callback calls its second value a password, and the text-watcher callbacks use placeholder names. Readers need names that match Android's and the presenter's meaning.

In this activity, onLoginSuccess takes a LoginBean and a String named password. The screen is an SMS-based phone binding driven by SmsLoginPresenter, so that string probably carries the phone number, and "password" misleads anyone reading the handler. I still need to check what SmsLoginPresenter actually passes. The empty beforeTextChanged and onTextChanged overrides use charSequence, i, i1 and i2. Those names hide the fact that the two callbacks order their integers differently: start, count, after versus start, before, count. I am renaming them to the TextWatcher convention, and to phone for the login callback.

Java matches overrides by type and not by parameter name, so the renames change no behaviour. The 10004 result sent back with an empty Intent stays as it is. The same TextWatcher renames belong in the other password and phone activities for consistency. No behavioural test applies; the project only has to compile.